In SelectCategory, the handler for the category edit spinner uses misleading local names. The MOVE branch calls its single looked-up category `categories`, and the EDIT branch calls its category `results`, yet each holds exactly one PassCategories object found by id. A reader could assume a collection or query result is involved. The handler should read clearly, naming the single category it works on, with no change in behaviour for moving or renaming.

Right now, when spinnerPosition matches EditSpinnerPosition.MOVE.position, the code looks up a PassCategories with the matching id and calls findFirst()!!. It holds the result in `categories`, stamps its createdAt with the current time so it sorts to the top, and notifies the RecyclerView adapter. The EDIT branch does the same lookup before the alert opens and keeps the object as `results`. It uses `results.name` as the hint in the input, then later, inside executeTransaction, assigns the trimmed input to `results.name`. Both names suggest a RealmResults or a list when each is a single managed object, and that is the only problem here.

I am renaming both to `category`. The two variables live in separate `when` branches, so sharing the name causes no clash. The EDIT variable is captured by the dialog's lambdas, so the hint and the later assignment must both switch to the new name. That gives three uses in total in that branch, plus the one createdAt write in MOVE. I am leaving the lookup, the transactions, the trimming and the adapter notifications exactly as they are. Nothing observable changes, so the existing behaviour is what a test should pin down. Moving a category should put it first. Renaming should show the old name as the hint and save the trimmed text.